Printing a bitmap in ZPL mode does not produce a complete label format. The commands never open with ^XA or close with ^XZ, so a ZPL printer may ignore or misread the job. The job should be a properly delimited label so that every copy prints reliably.

Today CommandBuilder builds one Zpl object for setup, which sets the format delimiter to ',' and clears the buffer after printing. It then builds a separate bitmap Zpl for the image. There are two image paths. In the tall continuous-paper path, the slices are stacked into one command. In the other path, one bitmap is placed at 0,0. Each path ends with setPrintCount(count). Nothing ever emits ^XA or ^XZ, so the label format is never opened or closed. I will call pageBegin() on the setup command before the delimiter is set, so ^XA comes first. I will chain pageEnd() after setPrintCount in both bitmap branches, so ^PQ sits inside the format, just before ^XZ.

The format spans two Cmd objects. This works only if they are sent back to back. In the list they appear in that order, setup first and then the bitmap command. A test should check that the ZPL output for both the sliced path and the single-bitmap path starts with ^XA, ends with the ^PQ then ^XZ sequence, and contains exactly one ^XA/^XZ pair.